The start-up tests stop at the phone registration screen. Nothing checks that a user who already exists on the backend can log in by phone and code and land on the main screen with real data. That path is the one most users take, and today it can break silently. I want a test that logs such a user in, and expects three things: a confirmation to unbind the account from another device, the main screen with its four tabs, and the home and mine tabs filled with what the backend serves.

Today StartJobsTest drives the app only from the intro screen, through WelcomeActivity, to RegisterPhoneActivity, using AppDriver.next with a 3000 ms wait. There is a login(PHONE) helper and a BackendServer that can hold users, but no test goes past the login itself. The new test seeds a user with BackendServer.addUser, using a name and an ID number, then logs in. It has to accept the unbind dialog by tapping "确定" through AppDriver.tapInDialog inside AppDriver.waitFor, because the fake account counts as bound elsewhere.

After the dialog the app probably passes through a few intermediate activities before MainActivity. I don't want to hard-code that chain, so I step with AppDriver.next at 6000 ms up to four times. If next returns null I fail with a clear message. I also raise StartRunner's loop to 6000 ms, since these transitions are slower than the 3000 ms it uses now. Once on MainActivity I check that the ViewPager R.id.content has four pages. Then I wait for "系统通知" from the backend's notice on the home tab, and I check that the user's name shows up on the mine tab.

Getting to the main screen probably also triggers requests with the "url_upload" header through HeadInterceptorGuojia. That interceptor has no branch for this header. I add one that picks the host from the stored OssUploadUrlType, the same way HeadInterceptor does, falling back to BASE_URL_DZGZ. The test pins down three things: the dialog, the tab count, and that backend data shows on both tabs.